The map-choosing screen's binding names its fields ivLocate and rvAddress. Other screens expose the same kinds of views under generic names like imageView, recyclerView and searchView. Shared code that expects those names cannot use this binding. The fields should follow the common naming scheme.

ActivityMapchoosingBinding holds a root LinearLayout and three public final views: an AppCompatImageView called ivLocate, a MapView called mapView, and a RecyclerView called rvAddress. The constructor copies its parameters straight into those fields. The plan is to rename ivLocate to imageView and rvAddress to recyclerView, in line with the sibling ActivityMapchoosingSiteBinding and the news and notice bindings. mapView already fits the scheme and stays as it is. I am leaving the constructor parameter names ivLocate and rvAddress alone and only changing which fields they are assigned to. The constructor's signature and argument order stay the same, so the bind method and the view ids it looks up need no change.

Every caller that reads binding.ivLocate or binding.rvAddress, probably in the map-choosing activity, now has to use the new names. I still need to search for those callers, because a stale reference fails to compile. A test should inflate the layout and check that imageView and recyclerView are non-null and are the views carrying the original ids.